The URL tag helpers in the image loader store each view's expected address under a hard-coded integer tag key. That number lies in the range an app uses for its own resource ids, so it may clash with a key the app already uses. The bound URL could then overwrite, or be overwritten by, unrelated view tags. I want the recorded URL kept apart from view tags, without keeping views alive.

Right now setUrlTag calls view.setTag with URL_TAG_KEY, a literal 0x7f0f0f01, and getUrlTag reads it back, returning it only if it is a String. That literal is not a generated resource id. It merely sits in the 0x7f range the app's own ids occupy, so a real id could probably end up with the same value. If that happens, our URL and someone else's tag overwrite each other, and the recycled-view check in callers becomes wrong. I could declare a proper id resource instead, but that brings in a resource file for a library-level helper. I would rather the helpers stop touching the view's tag storage at all.

So I will keep a static map from View to String. It must be weak on the key, because views come and go with recycling and screens, and a strong map would leak them. WeakHashMap goes through equals and hashCode, and View probably uses identity for both, so each view gets its own entry. Load results may arrive off the main thread, so I will wrap the map with Collections.synchronizedMap. A null view still gives null, and the String check is no longer needed. bindUrl delegates to setUrlTag and needs no change. Tests should check set/get round-trips, that overwriting replaces the value, and that a tag set by the app under some other key is left alone.